Callers throughout the app reach the shared host through `PrirotorCore.getInstance2()`. The name is unclear and reads like a leftover second accessor. Callers should instead reach it under a name that says what it returns, the `PrirotorHost`, so the calling code is easier to read and maintain.

In WeekView, `openWeek` and `openDayBox` call `PrirotorCore.getInstance2()` to get the host. They use it to create an event, open the month view, or open the day view. The same accessor shows up in many other places, including renderers, widgets, adapters, dialogs, `DateFormatter`, `CalendarUtils`, `EventSource`, settings, and tests. Wherever the result is assigned to a local without a cast, its declared type is `PrirotorHost`, so `getHost()` describes it accurately. I'm renaming the method rather than adding a second alias, because keeping both would leave the confusing name in use. That means every call site has to move in the same pass, including tests that cast the result to `PrirotorCore`.

This is a behaviour-neutral rename. The host that comes back is the same object as before, so nothing in WeekView's logic changes. That includes the check that treats the eighth day box as opening the month. I still need to search the whole project, including modules that aren't open in front of me, for any remaining `getInstance2` references. The existing tests, such as `StartTest`'s check that the core has its modules and `PhoneCase`'s setup, should keep passing once they use the new name.